The checkout's shipping step cannot get three things it needs from the shared preference helpers: the app's key for the store API, whether the shopper is checking out as a guest, and the address entered at an earlier checkout. Without these, the checkout screens cannot build their store requests or prefill a returning guest's address.

LocaleUtils already reads customer state from the "customerPreference" file. getQuoteId, for example, returns the guest's cart id and falls back to 0. The new checkout code reads the same file. CheckoutAddressInfoResponseModel turns the entered address into JSON with BaseActivity.mObjectMapper, and the shipping binding builds on that. So these lookups belong next to the existing ones, not scattered across the activities. The API key comes from the string resource api_key. This file sits in app.util, so it needs to import com.indiahandmade.R. I define the guest check as simply not isLoggedIn, so there is one source of truth for login state.

The cached address is stored as JSON under "customerCachedNewAddress". When nothing is cached, I return an empty AddressDetailsData rather than null. That matches the model, which also falls back to an empty AddressDetailsData when serialising, and it saves callers a null check. Tests should pin down three things. The guest flag flips when the loggedIn preference changes. A stored address reads back intact. A missing key yields an empty address.